When the county lists for several OpCos come back in a different order from the requests, the grouped county list in the outage search "go to" screen ends up out of order. The groups should always appear in the same order as the OpCo list, whatever order the replies arrive in.

Each OpCo's county list is fetched on IO, and the result is inserted on the main thread at `opCoList.indexOf(opCo)`, clamped to `countyList.size` so the insert never goes out of bounds. The clamp prevents a crash but loses the ordering. If MISSISSIPPI (index 3) arrives first it lands at 0. An OpCo with index 1 or 2 that arrives next is then clamped to 1 and goes after MISSISSIPPI. The position a group lands in depends on how many groups have arrived, not on which ones.

Instead, I compute the insert index as the number of groups already in `countyList` whose OpCo comes earlier in `opCoList`. Each element's `first` appears to hold its OpCo. That index is always within bounds and keeps the list sorted after every insert. Sorting the whole list once at the end would also work, but then partial results would show in the wrong order. An OpCo missing from `opCoList` gives -1 and goes to the front. A test should complete the replies in several permutations and assert that the final list follows `opCoList`.